The annotation actions (import, save and load) guard themselves with a shared "busy" flag that is true while a server call runs. The panel, though, drives its buttons from a flag meaning "actions are enabled", which has the opposite sense. Passing that same holder in would make import and save always skip when idle. I want these actions to share the panel's enabled state directly, so that controls grey out during a server call and come back when it ends.

Right now ImportAction returns early when the holder reads TRUE, sets it to true before dispatching the Execution, and resets it to false in the task's finally block. SaveAction does the same, and AnnotationLoadAction does the same apart from the early return. The panel holds a Boolean that starts as true and means "enabled", which is the inverse. I could keep both and add an adapter that negates one into the other. That would be a second source of truth to keep in sync for no gain. Instead I'll give the three actions the enabled meaning. The guard becomes "skip when the holder reads FALSE", the flag is set to false before dispatch, and it is set back to true in the finally. I'll rename the field, the constructor parameter and the class comment to match, so nobody reads the old sense into it.

Edge cases: a null value still doesn't block an import, just as before, because only an explicit FALSE skips. Because the reset stays in the finally block, a failing server call still re-enables the actions. Load dispatches without checking the flag, and I'm leaving that as it is. Every caller that built these actions with a busy holder needs a look, so that it now passes the enabled holder with the right starting value. A test should pin three things down. An import or save fired while the flag is false does nothing. The flag reads false during the call and true afterwards. A failed call also leaves it true.